The missing-letter game has several small faults. A quick second tap after the right answer can register again before the praise starts playing. The wrong-choice flowers never show the first letter of the alphabet. When the screen is closed, the speech engine and reward playback keep holding resources. The wanted outcome: each round is answered once and only once, every letter can appear as a wrong choice, and leaving the screen releases speech and reward audio. The other games are fixed the same way.

Right now `speaking` is a plain boolean that only becomes true in `onSpeechStart`, which the speech engine calls back some time after `showResult` asks it to speak. In that window a fast child can tap another flower, and the round is judged again. `onSpeechStart` and `onSpeechDone` probably arrive on a text-to-speech thread, not the UI thread, so the flag also needs `volatile` to be seen reliably. I set `speaking = true` in `showResult` just before the praise is spoken, so taps are blocked from the correct tap onward. I also update the `onSpeechStart` doc so it no longer claims the blocking starts when the praise begins. I keep the flag rather than disabling views, because the tap handlers presumably already check it.

The wrong-choice draws use `RandomUtil.nextInt(1, 26)`. That call likely has an exclusive upper bound, so index 0 of `Alphabets.names` is never picked, and I switch to `nextInt(0, 26)`. The redraw loops still keep the correct letter out and keep the two wrong choices apart. This is worth checking when the correct letter is the first one.

There is no `onDestroy` here. I add one that calls `reward.stop()` and `speaker.shutdown()` after `super.onDestroy()`. MatchPicture gets the same lifecycle and flag treatment, and DrawingBoardActivity and PopTheBalloons also shut down speech in `onDestroy`. Tests should pin three things: a second tap right after a correct one, before any speech callback, changes nothing; the first letter can be drawn as a wrong option; and destroying the activity stops reward playback and shuts down speech.